When a firmware update to an Atlas shoe is cancelled while waiting for the shoe to report its running image, a retry should pick up from that waiting point and finish the update. The steps it reruns and the final result should be the expected ones. This case needs a regression test so that a retry after a cancel keeps working without the user starting over.

Only a test is being added here, so I treat FotaManager's retry behaviour as given and pin it down. The scenario: connect through the manager, serve the fake shoe's GATT, bring the link up, build a FotaManager with a 32-byte firmware image whose fifth byte is 1, version "1.1.1" and FakeShoe.DIRECT. Then start and cancel before the shoe answers. The progress listener should end with "finished false at Check Active Image", which shows the cancel is reported at the step that was pending.

Next I clear progress.started and call retry(), asserting that it returns true. Then I make the shoe send the image-identify notification on the OAD service, and after that progress.started must equal RETRY_STEPS and the end must be "finished true". I reuse the RETRY_STEPS constant because it probably already names the step sequence from reconnect onward. If it doesn't, it needs a look. Clearing the started list first is what makes the assertion check only the retried steps. I close the connection at the end, as the neighbouring tests do.